The code that handles downloaded content tells resource types apart by bare integers such as 4 and 6. The same happens in the launcher, the package grouping and the type-name lookup. The named resource type constants already exist but are ignored. If a value is ever renumbered, every literal has to be found and changed by hand. The code also hides that 6 means a UNC share document. Resource type checks should use the named values, with behaviour left exactly as it is.

In DocsManager the type is tested with bare numbers. generateDocumentFilePath checks for 6 to decide that the stored file name should come from the last segment of content.Url. The auto-update check treats 4 by comparing the stored path in shared preferences and treats 6 through LDSettings.GetContentVersion. Both download branches check for 6 to route through GetUNCFile. The ResourceType class already defines Document and UNCShareDoc, and I take these to be 4 and 6 because its Get lookup maps those same literals to "Document" and "UNCShareDoc". Nothing links the two, though. Get admits in its own comment that its raw literals must be edited by hand if a constant is renumbered. I replace each literal with the matching constant so the meaning is explicit and has a single source.

I won't add a helper or switch to an enum. Content.ResourceType is an int assigned across the code, and Application switches on it, so int constants are the least disruptive. For that switch the constants probably have to be static final compile-time values, which I still need to confirm. The same replacement has to reach Get, Application (including the Unknown case for -1), and LDPackageManager, which both groups by type and changes Document into Media. Because behaviour must not change, a test should pin each constant's value and check that Get still returns the same string for every value from -1 to 6.